The folder browser panel gets its scroll position and loading state wrong in a few situations. Opening a subfolder can land partway down the list because an old saved position is reused. A slow scan's loading spinner can show up after the user has already moved to another folder. When the panel is recreated, the old view being detached can wipe the new panel's registration, so later scans find no panel to update. The scroll position should be restored only where it belongs, the spinner should match the folder on screen, and recreation should not break the new panel.

When a scan finishes, `FolderScanTask` restores the list position by reading `PanelFolderBrowser_FirstVisiblePosition` from `Preferences` and passing it to `listView.setSelection`, then resets the preference to 0. The read happens only when the scan completes. Anything that writes the preference while the scan runs changes where the list lands, and the comment "every folder load saves it again" suggests such writes do happen. Separately, tapping into a subfolder builds the new `currentPath` and calls `loadFolder(false)` without touching the stored position. The subfolder scan can therefore inherit a position meant for the parent folder.

My fix is to take a snapshot of the preference into a task field, `firstVisiblePosition`, in the setup step that fills the extensions list and schedules the spinner. The completion path then uses that snapshot. Each scan restores the position that was current when it started, and later writes cannot change it. In the click handler I set the preference to 0 before `loadFolder(false)`, so a newly opened folder starts at the top. I could read the preference in the click handler and pass it into the task instead. Snapshotting inside the task keeps every way of starting a scan behaving the same.

The delayed spinner runnable shows the `ProgressBar` whenever the task's `state` is still `STARTED` or `FIRST_COMPLETED` after 100 ms. It never checks whether the user has already moved on. I capture `browser.currentPath` when the runnable is scheduled, and the runnable shows the spinner only if that path still equals `currentPath` when it runs. Comparing paths is enough here; I don't need to cancel the runnable. One edge case needs a look: the runnable reads `browser.currentPath` again when it runs, so it relies on `browser` pointing at the live panel.

`onDetachedFromWindow` currently clears `currentInstance` after checking only that it is not null. If a new panel has registered itself before the old one detaches, the old panel wipes out the new one's weak reference. Scans and adapter calls then return early as if no panel existed. I will clear the reference only when `currentInstance.get()==this`. Tests should cover three cases. First, a subfolder opens at position 0 even when a non-zero position is stored. Second, a position written while a scan is running does not change where that scan restores. Third, after the old instance detaches, `getInstance()` still returns the new instance.